Several methods in the homepage fragment store a value in a local variable only to return it or call one method on it on the very next line. This is static-analysis noise. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In the homepage fragment, the chart setup assigns mBarChart.getData() to a BarData local just to call setDrawValues(true) on it. Two network helpers read response.body().string() into a local (result, statJsonStr) and return it straight away, one of them with stray blank lines in between. None of these locals is used again, so I can call setDrawValues directly on mBarChart.getData() and return the body string directly. The order of calls stays the same: setData runs before getData, and notifyDataSetChanged and invalidate still follow.

The same kind of cleanup applies elsewhere in the project: the bridge activities, the sensor fragment and the camera fragment have similar single-use locals. I am deliberately not reworking response handling, such as closing the body or checking for null, because that would change behaviour. Nothing new needs a test. Existing behaviour should remain the same: the chart still shows values, and both helpers still return the raw body text.